Several composable call sites declare the shared fill-max-width/size modifier from the layout helper `f_2.c` as the concrete `FillElement` type. This couples our screens to an internal implementation class of the layout library. They should treat it as a plain `Modifier` so the code stays portable and readable.

Today InfoScreenKt imports `androidx.compose.foundation.layout.FillElement` and stores `f_2.c` in a local `fillMaxWidth` of that type. The local is then only passed to `contentModifier.then(...)` before the padding is applied. Nothing here needs the concrete element type; `then` takes any `Modifier`. Declaring the local as `Modifier` and importing `androidx.compose.ui.Modifier` in place of `FillElement` keeps behavior identical. It also stops naming a layout-internal class that could change or be hidden.

The same pattern shows up in other screens and content lambdas: CloseButtonContent, CloseDialogContent, ProfileScreenKt, TimetableSearchDialogKt, Gallery, ScreenContent and HomeScreenKt. So I'm changing them together. Some of those files already import `Modifier`, which leaves a harmless duplicate import. I still need to confirm that `f_2.c` is assignable to `Modifier`. A compile check plus a UI snapshot showing unchanged width and padding should be enough as a test.